The shared click dispatcher for the editor panels no longer builds. It still calls helpers, lane and effect types, and material-request classes by names that the SDK and utility packages have since dropped. At the same time, several fragments need to hand their listeners to it: the audio menu's back view, the recorder's play button and the material picker's retry view. The dispatcher should compile against the current APIs and behave exactly as it does now. That covers the delete, filter back, transition apply-to-all and column-loading paths. Then those fragments can share one click class and stop carrying their own lambdas.

The dispatcher switches on an integer and casts `obj` to the owning fragment. Each case still has the logic I want, but the names it uses are stale. The recorder case logs through `StringUtil`. The delete case walks the timeline's audio lanes as `lane.a_2`, removes with `lane.p(...)` and refreshes with `X()`. The transition case reads the selected effect through `S()` and lanes through `lane.c` with its `h` and `e_3` fields, and builds an `HVEEffect.a_2`. The column case builds a `ColumnRequest`, hashes it with `DigestUtil` and goes through `MaterialsManager.columnQuery` and `handleResult`. None of these resolve any more, so every fragment that wants to route a listener here is blocked.

The cause is a rename across the SDK and helper packages, not a behaviour change. I map each call to its current name. The audio lane list becomes `List<AudioLane>`, and the generic lane becomes `Lane` with `effects` and `assets`. Removal is `removeAsset`, the preview refresh is `refreshPreviewFragment`, and the selected effect comes from `getSelectedEffect`. The effect descriptor is `HVEEffect.Descriptor`. The toast factory is `ToastUtils.makeText`. The hash is `AppUtils.sha256Hex`, the string builder lives in `StringUtils2`, and the column request becomes a `ColumnListEvent` with `columns` and `eventType`. That event is sent by a `ColumnListRequest` whose result goes to `MaterialsManager.checkPermission`, and the callback is now the top-level `ColumnListCallback`. The effect id is read as `effect.l` directly rather than `effect.l.a`. I still need to confirm that `l` now holds the id string, or the equals check against `MaterialsCutContent.b` would silently never match.

I considered moving the fragment bodies back into lambdas in each fragment, which the code still half suggests. That would keep the duplicated click code I want gone. The fragments are already moving to `new ClickAction(this, n)`: case 1 for the recorder play button, 0 for the audio menu back view, 8 for the material retry. The audio menu fragment exposes its view model as `p` and gains `o` and `m`, so the dispatcher's case 0 presumably reads those; I should check that it does. Keeping one dispatcher and fixing its names is the smaller, consistent step.

The ordering details must survive the renames untouched. The delete loop stops at the first lane holding the asset, and `deleted` stays false if none does. The preview refresh still runs whenever the lane list is non-empty, whether or not the delete succeeded. In the filter case the back press comes first, and the refresh runs only when `Q.get(0)` is non-null. In apply-to-all, a null or empty effect id leaves `content` null, and an empty id also resets `w.f` to 0. A lane with two or fewer assets applies nothing and shows no toast. The transition duration rule with 500 and 1000 stays as written. In the column case the key must be hashed after `columns` and `eventType` are set, so it covers them.

Beyond this class, the fragments switch to the dispatcher and drop their inline listeners. The material picker's anonymous download callback moves into `MaterialColumnCallback`, which the column case already constructs. `TransitionSeekBar` gains a `text` field and `getText()`, probably because a case reads the duration label; I'll verify the caller.

A test should pin these behaviours. Deleting an asset held by no lane still triggers one refresh. The filter back press refreshes only when `Q`'s first entry exists. Apply-to-all on a two-asset lane neither applies nor toasts. The column request key is the hash of the event with its columns and type already filled in.